The view binding classes refer to resources through `R.Layout` and `R.Id`. Android's generated resource class names its nested classes in lowercase, as `R.layout` and `R.id`, so these references probably don't resolve and the bindings won't compile. This touches `DialogFloatingNewPostBinding` and many other binding classes across the project, which blocks building anything that uses them. Every binding should point at the real layout and view ID resources, so that inflating and binding each screen works again with its current behaviour unchanged.

In `DialogFloatingNewPostBinding`, `inflate` calls `inflater.inflate` with `R.Layout.dialog_floating_new_post` and passes `false` for attach. It adds the view to `parent` only when `attachToParent` is true. `bind` walks the fields in order. For each view it assigns `id` from `R.Id.*`, calls `findViewById`, and breaks out of the labelled `missingId` block on the first null. The root is cast to `ConstraintLayout`, not looked up. All of this logic is fine. The defect is the capitalised nested class names. `R.layout` and `R.id` are the lowercase forms, and the capitalised ones are probably not present in the project's generated `R`, so this probably stops the class compiling.

The fix is to lowercase `Layout` and `Id` wherever they appear. I keep the resource names, the lookup order and the null-to-break control flow exactly as they are, so the first-missing-view error reporting stays the same. I could add aliases in some hand-written class named like `R`, but that would hide the mismatch instead of fixing it. The same error runs through many sibling bindings, including `PostListCardBinding`, `QrcodeFragmentBinding` and `LotteryDetailsBinding`, so they all need the same edit. I still need to search the whole project for any remaining `R.Layout.` or `R.Id.` uses, including any other nested resource classes written in capitals.

Afterwards the project should compile. A test should inflate `DialogFloatingNewPostBinding` into a parent and check that the camera button, edit text, GIF button and user picture fields are non-null and that `getRoot` is the `ConstraintLayout`. A second case should show that with `attachToParent` false the root has no parent, and with it true the root becomes a child of the given parent.